The home tab fragment inside the main tab's pager cannot open screens. Its navigator should be the tab host that owns the pager, not an AndroidX navigation type. Then home-tab content pushes onto the host's fragment stack, and back navigation stays inside that tab.

Right now `navigator` is declared as `androidx.navigation.Navigator`, but its getter just returns `parentFragment`. That is a nullable `Fragment`, not a Navigator, so the property's type and value don't match. The parent we actually want is the tab host, which is an `app.navigation.BaseFragment`. I keep the `Navigator` name by importing `BaseFragment` under that alias, so the property and any other uses of the type in this file keep reading the same. The getter becomes `requireParentFragment()` cast to the host type. I also add a small private `navigateTo` extension that forwards to the host's `pushFragment`, which I expect `BaseFragment` exposes; that still needs confirming.

I choose a hard cast over a safe cast because a null navigator would push null checks onto every call site. This fragment is only meant to live inside the host. The trade-off is that reading `navigator` before the fragment is attached to a parent throws `IllegalStateException`. If it is ever hosted under a parent that is not a `BaseFragment`, the cast throws `ClassCastException`. A test should host the home tab fragment in a `BaseFragment` host and check that `navigator` returns that host, and that opening a screen lands on the host's stack.